The sync checker's naming says something other than what it does. The figures it records for messages, call logs, contacts and local files are items still waiting to be backed up, yet they are stored as a "backup" count and size. The file browser call that simply lists every document is named as if it ran a search. The handler called when a sync is cancelled really puts the backup state back. Anyone reading or extending this code is likely to misread these. The names should describe what the code does, with no change in behaviour.

Today each contents-info builder in SyncServiceChecker fills a LocalContentsInfo through setBackupCount and, for local files, setBackupSize. For messages the value is the SMS pending count plus the MMS pending count, and on a MessageException no count is set. Call logs use the CALL pending count. Contacts use getContactsNotBackedUpCount. Local files use the size of the uncached items and the sum of their content sizes. All of these are items not yet backed up, so "backup" is the wrong word. I am renaming the setters to setPendingCount and setPendingSize and leaving the values and the exception and null handling as they are.

The same problem shows up in two other places. fileBrowser.search(null) takes no query and returns every document file, so I am renaming it listFiles. That means changing the LocalFileBrowser interface, LocalFileBrowserImpl, and the other caller in LocalDescriptionItemsUtils as well. The "+search()" log text inside the implementation can stay for now. In handleCancellation, the cancelled-sync path calls onSyncCancelled, but the sync utility really restores the backup state. The comment in LocalDescriptionItemsUtils says the same about a cancelled search. So I am renaming that call to resumeBackupState. The non-sync branch still only logs.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the callers are few and all inside the project, so a clean rename is simpler. The LocalContentsInfo getters, and anything that reads the old backup fields such as UI or reporting code, still need a look so the accessors stay consistent. In the browser's excluded-directory setup, the read-only storage branch is also moving from getStoragePath to getDownloadBasePath. That one does change which directory is excluded, so it needs its own check against what the data storage actually returns.

Tests should confirm that the pending count and size land on LocalContentsInfo with the same values as before. They should also check that a MessageException still leaves the count unset, that a cancelled sync operation calls resumeBackupState, and that listFiles(null) returns the same list the old search(null) did.